The async helpers in this package refer to the Kotlin runtime through unclear short names such as b.e.a.Function0 and b.e.b.Intrinsics, with methods called a and b. They should use the standard Kotlin runtime names instead. Then the code builds against the normal Kotlin library and accepts ordinary Kotlin lambdas from callers, for example in AsyncExecutor.submit.

Right now AsyncExecutor.submit null-checks the task with Intrinsics.b, wraps it in a TaskCallable, submits it, and checks the returned future with Intrinsics.a. The constructor builds a scheduled pool sized at twice availableProcessors and checks it with Intrinsics.a. None of these names match the standard Kotlin API, so the code probably fails to link against the regular kotlin.jvm.functions and kotlin.jvm.internal classes. I can't rename blindly, because a single letter means different things in different places. Here Intrinsics.b is a parameter check and Intrinsics.a checks an expression value. In AsyncKt, Intrinsics.a is an equality test (areEqual), and Function.a is invoke. So I have to map each call by what it does.

The renames must land across the package together. TaskCallable calls task.invoke, and DefaultErrorHandler and BackgroundTask need to override invoke. Otherwise the Lambda subclasses no longer implement the interface methods. Behaviour must stay the same: pool size, messages and flow. A test should check that submit runs a plain Kotlin lambda and returns its value through the Future. It should also check that a null task is rejected by the parameter check.